The marker preview map still uses the old settings accessor and an unclear helper to wrap the marker into a list. The rest of the point-map code is moving to readable library calls. This screen should follow the same conventions, so it reads consistently and keeps working with the updated settings.

MarkerPreviewFragment locks zoom at 15, sets the tile source from viewModel.settings.currentMapType(), and after moving the camera hands the marker to markerOverlay.updateOverlays through H3.f_2.o(marker). That helper's name is unclear. From how it is used, it most likely builds a single-element list. The settings accessor is being renamed to getMapType(), as MapReadyCallback now uses it. So the preview has to switch to the same name, or it probably won't compile against the updated settings.

I'll use getMapType() for the tile source and the standard listOf(marker) for the overlay update, the same as in CameraMoveAction. I keep listOf rather than some other collection because the overlay only needs a read-only list holding the one marker. Nothing else in the preview should change: the zoom bounds, the NEVER zoom-controller setting, the overlays and the camera move all stay the same. A test should check that the preview picks the tile source for the configured map type and that the overlay receives exactly one marker, the one passed in.